In the list-view pull-to-refresh subclass, the choice of header versus footer loading views and the switches on the current mode compare against bare integers 1, 2 and 3. Readers have to guess what each number means, and the code silently goes out of sync if the mode values ever change. It should read in terms of the named mode values the base class already defines, and behave exactly as it does now.

Today the constructor path reads getMode() and adds a header loading view when the mode is 1 or 3 and a footer one when it is 2 or 3. The two refresh-related switches on getCurrentMode() branch on case 2 to pick the footer layout and footer loading view. The only hints at the meaning are comments mentioning "modes 1 and 3". The named constants MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH are already available to this class, probably from the parent, so I reuse them rather than introduce local constants or an enum, which would duplicate the definitions. Nothing new needs adding.

This only holds if those constants really are 1, 2 and 3 in that pairing. I still need to check that in the base class. The case labels also need compile-time constants, so they must be static final ints. The nearby comments that still say "modes 1 and 3" should probably be brought in line too. A test should pin down that pull-down mode adds only a header view, pull-up only a footer, and both adds both. It should also check that refreshing in pull-up mode uses the footer layout and selects the last item.